Starting an external login can crash the app, and repeated logins stack up listeners. If the provider lookup returns an empty list, the flow throws. Each new login also leaves the previous comeback listener registered on the application, so one return to the comeback screen can trigger several stale handlers. An empty provider list should simply not start a login, and only the current login's comeback should be watched.

When the providers arrive on the main thread, the subscriber calls `providers.first()`, which throws on an empty list. That crashes the flow or sends it to the error branch instead of just doing nothing. I switch to `firstOrNull()` and return from the subscribe lambda when it is null. That way nothing is saved, `onLaunched` is not called, and no comeback watcher is registered. I think that is the right behaviour when no provider is available, though I still need to check whether callers expect some signal in that case.

`watchComeback` registers a fresh anonymous `ActivityLifecycleCallbacks` on the `Application` every time and never unregisters it. Each login therefore adds another listener that reacts to `ExternalAuthComebackDummyActivity`. I keep a reference to the last registered callback and unregister it before registering the new one. I put that reference in the companion object rather than on the instance, because registration is application-wide and a new `ExternalAuthViewManager` can be created per login. An instance field would not see the previous manager's listener.

A test should cover two things. An empty provider list causes no crash and no registration. Two successive launches leave exactly one comeback callback registered, so a single comeback activity triggers only one sign-in.